In this fragment, and in several others such as AddressFragment, ServiceRequestFragment and InstallationCertificateFragment, every view lookup wraps `findViewById` in an explicit cast: `(EditText)`, `(ConstraintLayout)`, `(Switch)`, `(FloatingActionButton)` and so on. The casts are redundant noise. They clutter long blocks of view binding and add a pile of redundant-cast warnings that bury the warnings that matter. I'd like these lookups cleaned up so they read plainly. Nothing the user sees should change: the same views get bound, and the same ones start hidden.

Right now `onCreateView` in JobMainFragment binds about twenty fields by calling `rootView.findViewById` and casting each result: `(EditText)` for the registration, model, serial, date, customer and address fields, and `(ConstraintLayout)` for `mainLayout`. After the lookups it hides `retentionCard` and `mainLayout` with `View.GONE`. The casts date from when `findViewById` returned a plain `View`. Since API 26, `findViewById` on both `View` and `Activity` is generic in its return type, so the compiler infers the type from the field being assigned and the explicit cast adds nothing.

The fix is to drop the cast and let inference do the work. Each field already has a declared type, so the assignment target supplies it. The other option the code hints at would be a typed helper, or converting the layouts to view binding. Either is a bigger structural change touching XML and field declarations, and it is not what's asked. A mechanical cast removal keeps this a pure readability change.

The main thing I check is that behaviour really is identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the same line, just as the explicit cast did. Null results behave the same too. If an ID is missing from the inflated layout, the field is null and the later `setVisibility` call on `retentionCard` or `mainLayout` fails exactly as before. The one real precondition is that the module compiles against SDK 26 or higher. That is probably already true given the support for these generic lookups, but I still need to confirm it in the build configuration. The `getActivity().findViewById` calls in ServiceRequestFragment and InstallationCertificateFragment rely on the Activity overload being generic as well.

The same cleanup applies across the other fragments with the same pattern. AddressFragment's `onViewCreated` binds its address EditTexts this way. ServiceRequestFragment looks up the app bar, bottom sheet, drawer, search view, recyclers, FABs and the filter screen's views. InstallationCertificateFragment binds its EditTexts and a long run of `Switch` fields. Once the casts go, some imports may only have existed for them, so I'll check for unused imports afterwards. Most of these types are probably still needed for the field declarations.

Tests have nothing new to check because no logic changes. What matters is that the project compiles and that the redundant-cast lint warnings for these files disappear. A simple instrumentation or Robolectric smoke test that inflates JobMainFragment should still find every bound view non-null, and should see `retentionCard` and `mainLayout` reporting `View.GONE` after creation. That pins down that the bindings and the initial hidden state survive the cleanup.